Actor fields and setters carry names like extraA, extraC, setStats and setVisible that say nothing about their role. Because of this, tests such as the death test read as if they set stats or toggle visibility when they actually deliver a hit. The names should say what each one does, so that tests and game logic are readable and safe to change.

In this test, deadlyHit drops the player to 1 health and calls setStats with an eight-int array built from the player's position plus 20, a 1000 value and a 1 flag. It then calls setVisible(true). The wait for "the blink" checks extraC < 10. Read as written, that looks like a stat update and a visibility toggle. In practice the array is a pending hit, the flag marks the actor as struck, and extraC counts blink frames. The cause is the Actor class, where the fields and accessors have meaningless names. I am renaming them there: stats becomes pendingHit, the boolean becomes struck, and extraC becomes blinkCount. Along with these, queuedAction, invincibleTimer and the others get meaningful names too.

I am doing a pure rename rather than adding comments, because comments would not fix misleading call sites spread across GameState and the tests. A real visibility setter reuses the setVisible name, so every old setVisible call has to become setStruck. Otherwise it would compile silently and do the wrong thing. MapProgressTest needs the same setter changes, plus invincibleTimer for extraA. The death test should keep asserting the same behaviour: lives stay at 3 during the blink, drop to 2 afterwards, and the lightning flash turns active.